When a signed-in member likes a comment on a discussion's detail screen, the like does not reliably hold across a reopen of that discussion. The count and her "Liked" state should survive a reload. Liking a comment should also leave the discussion's follower count and follow state alone. Another member opening the same discussion should see the raised count but not a "Liked" mark. Members expect their reactions to persist and to stay their own.

The row-state tests already cover views and other per-row counts on the discussion list. None of them follows a comment's like through a reopen of the detail screen. The detail screen shows the discussion header at position 0 with its followers line. The comments come after it. Today nothing checks that a like on a comment is kept for the member who made it, or that it stays out of the follow state.

I want a test that pins the whole path down. Lama signs in and opens discussion 301. She finds Sara's comment "White noise helped us a lot." by scanning positions from 1, so the test does not depend on a fixed index. She records the header's followers text and checks the row reads "2 Likes". Then she scrolls to the row, taps like_action, and waits for "3 Likes" and "Liked".

After reopening, the same row must still read "3 Likes" and "Liked". The header must show the same followers text and must not read "Following". That is how I catch a like that leaks into the follow action. Then Maya opens the same discussion. She must see "3 Likes" but no "Liked", which shows the liked flag belongs to a member and is not global. I use await for each check but the "2 Likes" one because binding is asynchronous. I scroll before clicking because the view holder may not exist until the row is on screen. The stub server's data for 301, and how it records likes per member, probably still needs a look so that it can answer these reloads.